The ad modules import the MAX error mapper from several different packages. The banner load listener is also reached through different nested holder types. The banner view should use the one shared mapper and the one shared listener type like the other ad formats, so the code compiles against a single definition.

Right now BannerAdView imports ErrorMapper from f50 and takes its listener as AdManager.AdLoadListener. The rewarded and interstitial code each pull a mapper from yet another package: admapping or ads.mapping. The other banner class and the AppLovin provider each reference AdLoadListener through a different nested holder. Once the mapper and the listener live in one place each, these scattered references have to point there. The shared ErrorMapper object exposes toAdNetwork, toAdErrorInfo and toAdValueInfo, plus aliases like mapError and networkOf. The banner's existing calls should probably still resolve, but I still need to check which names it uses.

The fix in this file is just the two imports and the constructor parameter type. BannerAd's constructor now expects the top-level AdLoadListener, and passing it straight through keeps the types aligned. I'm not wrapping the old nested type, because that would leave two listener definitions. A compile across the ad modules is the main check. A small test of toAdNetwork on a "Google AdMob" name mapping to Admob would confirm the banner's revenue path still attributes networks.